The service's API-level checks compare Build.VERSION.SDK_INT against the bare number 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. Readers have to know what 26 stands for. These checks should say which Android release they mean.

InvSer tests `Build.VERSION.SDK_INT >= 26` in two places. In onCreate it uses the test to register the "invi" NotificationChannel with IMPORTANCE_DEFAULT. In SetNoti it uses the same test to choose between the channel-aware `Notification.Builder( this, "invi" )` and the older single-argument constructor. Both spots depend on the same threshold, API 26, which is Android O, where notification channels arrived. A literal 26 hides that, and it makes the two checks easy to let drift apart. Replacing it with `Build.VERSION_CODES.O` gives exactly the same comparison, because the constant is 26, so the `>=` bound and runtime behaviour stay the same.

The same clean-up is going on elsewhere in the project: TIRAMISU replaces 33, MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Toast.LENGTH_SHORT replaces 0. I keep this file in step with that. There is nothing new to test. An existing check that the channel exists and the notification shows on API 26+, and that a channel-less builder is used below 26, is enough.